The paywall can refresh its plan list in the background, but a restore of earlier purchases cannot be launched the same way. Users who tap restore need it to run as tracked paywall work, just as a plan refresh does, so it actually takes effect.

Today PlanRefreshContinuation is the unit of work EntitlementStore launches. Its kind tells the start-up refresh (0) apart from a later refresh (1), but invoke ignores kind and always calls store.refreshPlans(). So there is no way to hand this launcher a restore. Rather than add a second launcher class, I will give it a third kind, 2, that calls store.restorePurchases(), and keep refreshPlans() for every other value. The doc comment should also say this covers paywall work in general. The restore action in ActionDispatcher (case 27) only goes ahead when the state is not already restoring. Whatever launches the restore probably needs to build this class with kind 2, and I still need to check that.

I am also taking the verdict-collecting watchState out of this file. Before that, I need to confirm its callers are updated and that the pro, status, trial and expires fields still get filled from one verdict somewhere. A test should check that kind 2 runs the restore and never the refresh, and that kinds 0 and 1 still run the refresh.